Several tests set up notes the same long-winded way. To make a note a checklist, they build ContentValues with a checkbox body format by hand. To give a note a voice recording, they set recording_uri and write a file into the app's files folder. This code is copied between the export test and the dashboard action tests. The setup should be written once and shared, so these tests stay short and consistent.

Right now selectedNotesAreSignedInAndStoredWithTheirContent in ExportTest builds its list note inline. It puts a body_format made by FormatUtils.FormatBuilder with appendCheckboxes(true, {1}) and updates the note through the content resolver. It then makes a voice note, sets recording_uri to notes_recording_5.amr, and writes three bytes to a file of that name under getFilesDir(). DashboardActionsTest repeats the same steps in oneSelectedNoteIsSharedAsTextOrAsAudio and in the delete test, where the recording file is created empty. DashboardActionsTest already exposes a static note(...) helper that other tests reuse. So the natural place for two more static helpers is beside it, rather than a new utility class.

I'll add checklist(Uri, int... checked) and recording(Uri, String name, byte... data) there. Both get the application from RuntimeEnvironment, because a static method can't reach a test's mApp field. recording returns the File, since the delete test needs it to check that the file goes away. Varargs bytes handle both the empty and the non-empty case, at the cost of casting each byte literal. Once ExportTest uses the helpers, its ContentValues and FormatUtils imports are no longer needed. Its FileOutputStream and File imports may still be used elsewhere in the file, so I'll leave those and check. The assertions do not change. A good check is that every rewritten test still passes with the same content, bytes and file names.